The lookup-table combo box is built on a store API whose method names say nothing useful. Looking up an entry by its text goes through getColumns2, and adding a new entry goes through normalizeNewlines. Error popups use MessageBox.show, and the edit-mode toggle is setEditableFlag. Anyone reading or extending this combo box is misled about what it does. Related classes across the UI are being given clear names. This class needs to compile against the renamed store, dialog and base-class APIs, and it must behave exactly as it does today.

EditableLookupComboBox is a thin UI layer over a LookupTable store. When the user types a new value, it first asks the store whether an entry with that text already exists. That call is currently getColumns2. If one exists, it shows an error popup and returns null. Otherwise it calls normalizeNewlines, which despite its name inserts the string and returns the new row id, and then selects that id. The same lookup-then-insert pattern appears in the id-resolving method, and the plain lookup appears in two other places. Failed removals and failed renames also raise the same kind of error popup through MessageBox.show.

The abstract SqlHelper contract is being renamed. getColumns2 becomes findItem and normalizeNewlines becomes insert. normalizeSpaces becomes getOrCreateId, getShortName becomes refresh and shutdown becomes close. The popup helper now lives in Dialogs as reportError. Every call site here has to follow, or the class stops compiling. The base combo box's edit toggle is also probably renamed to setListEditable, which needs confirming against BaseEditableComboBox. I am only renaming, not restructuring. It is tempting to fold the duplicated find-then-insert in the id-resolving method into one call, since the contract now offers getOrCreateId. I leave that alone on purpose. The method also calls setSelectedId only on the insert path, and merging the two paths could change selection behaviour. A pure rename keeps the risk at zero.

One thing to watch is that SqlHelper already has a concrete two-argument findItem(String, Vector). The new abstract findItem(String) overloads it. That is legal, but every concrete store must implement the one-argument form, so all subclasses need a look. The arguments to reportError keep the same order as MessageBox.show: parent, status target, message and title. Those are still the same resources lookups on the existing _label indices. LookupComboBox and other callers of the old names change alongside this class. Any remaining references to the old store or dialog names elsewhere still need a search.

Tests should pin down the behaviour that must not move. Adding a duplicate string shows an error and returns null without inserting. Adding a new string inserts it and selects the returned id. Resolving an unknown value inserts it and returns its id. A store that refuses removal or rename surfaces an error popup, and the rename path still reselects the entry's id afterwards.